The view holder fields in the robot private group row use ad-hoc names such as titleText, countText and deleteView that differ from the layout ids they bind. We want field names that match the view ids, as in the other holders, so the code is easier to read and cross-reference.

RobotPrivate0GroupHolder binds four views from the group container layout: R.id.label1, R.id.label2, R.id.switch_view and R.id.delete. Their fields are called titleText, countText, switchView and deleteView, which hides which id each one reads. The same renaming is happening across the other holders, for example GroupTopicItemViewHolder's deleteView becoming delete, so I am making each field name follow its id in camel case. That gives label1, label2 and delete here. switchView already matches switch_view, so it stays. The casts and the lookups stay as they are, so runtime behaviour does not change.

The fields are public, so adapters or other classes that read titleText, countText or deleteView will probably break at compile time until they use the new names. I still need to search the project for those uses. A successful build is the main check. A test that inflates the layout and confirms all four fields are non-null would pin the id bindings.